The shopapp://cleanout link opens the main screen but never lands on the carousel's Clean Out tab. Users who follow a clean-out link from outside the app should go straight to that tab. This should hold even if the link arrives before the tabs finish loading.

In CarouselFragment, the cleanout branch looks up the tab with pagerAdapter.tabIndexOf("cleanout_hub"). The tab is probably keyed "cleanout", so the lookup returns -1 and nothing gets selected. There is a second problem. Once the last path segment is "cleanout", the code sets the intent action to MAIN, and that consumes the link. It does this even when the pager has no such tab yet. If the tabs load later, the link is already gone and the tab never opens.

I'll change the key to "cleanout". I'll also consume the link only when the last segment is "cleanout" and the tab index is found. That way a resume after the tabs load can still act on it. Links with more segments stay pending as they are today. The consume check calls pagerAdapter directly, outside the earlier null guard, and I need to look at whether the adapter can still be null at that point. The test should start the main screen with shopapp://cleanout and wait for a Clean Out tab view, getKitBtn, to appear.